The PDF export dialog should let users choose JPEG quality, effects resolution and compression level. The pickers for these are being added now, but the update path they rely on does not work on the export settings. It treats the settings object as the text-options type and calls that type's copy helper, which only returns null. Picking a value must produce updated export settings, with only the chosen field changed and every other setting kept, so the PDF is exported with what the user picked.

ParamsUpdater handles three list-driven updates, chosen by `kind`. Case 0 and the default case read the int from a (label, value) `Pair` at `index`. Case 1 reads the element itself as a Number and uses it as a double. Every branch casts `it` to `TextOptions` and returns `TextOptions.copy(...)`. That copy is an empty stub that returns null, and I am removing it from `TextOptions` anyway. The export dialog wires these same three kinds to its JPEG quality, effects resolution and compression level pickers, and the state it passes in is the export settings, probably a `PageSettings`. So the cast is the wrong type, and even with the right type the result would be null.

The fix is to retarget all three branches to `PageSettings`, for both the cast and the `copy` call. The argument layout and the masks stay as they are. Each mask clears exactly one bit (11, 12 or 13), which matches the slot of the replaced argument counted from 0 after `params`. The zero and null placeholders in the other slots are ignored because their bits stay set, and `PageSettings.copy` keeps those fields from `params`. I need to check that `PageSettings.copy` has this exact signature and bit convention. I also need to check that slots 11 to 13 really are the jpeg-quality, effects-ppi and compression-level fields.

A test should pick each option and confirm that only the matching field changes. It should also confirm that case 1 stores the ppi as a double, and that a `PageSettings` comes back rather than null.